The user token passed into the AR world activity is stored in a static config field named `basePath`. That name suggests a file or URL path, so readers misread it. The field should have a name that says it holds the user token, so the AR token handoff is clear.

Today the activity reads the "USER_TOKEN" intent extra and stores it in `Config.basePath`. Later, when the AR script asks for AR_tokenGet, the activity builds the reply JSON and puts that same `Config.basePath` value under "token". The existing comment even has to explain that `basePath` is really the token handed to the AR script. The name is the whole problem: the behaviour is fine, but anyone scanning `Config` would take `basePath` for a path. I could keep the field and improve the comment, but a comment on one line does not help readers elsewhere.

I'll rename the field in `Config` to `userToken` and update the assignment, the reply, and the comment here. Any other references to `basePath` elsewhere in the project probably need the same update; I should search before building, since a missed one fails compilation. The default value is still the empty string. A test should check that the token extra comes back unchanged in the AR_tokenGet reply.